When the expanded category popup in the goods list is dismissed, the dimmed background overlay stays visible and the expand state isn't reset. Any non-first selection also wrongly clears the "全部" entry's checked state in the label strip. Dismissing the popup should fully restore the collapsed view without disturbing which label is selected.

In the popup's onDismiss, the code resets tvExpand to "展开" and restores bgView's alpha to 1 and clears its background. It never hides bgView, so the overlay probably lingers over the list. It also doesn't reset isExpand, so the next tap on the expand control likely reads the wrong state and doesn't reopen the popup as expected. I'll set bgView to View.GONE and isExpand back to true right where the text is reset. That keeps all collapse-state restoration together in the dismiss callback rather than spread across the click handler. I still need to check that isExpand true really means "collapsed, ready to expand" in the toggle code.

The loop that syncs unchecked grid items back to the strip maps grid index i to strip index i + 1, because the strip has an extra "全部" at index 0. In the else branch it also unconditionally unchecks labelBannerAdapter index 0. That wipes out "全部" whenever any other grid item is unchecked, which is wrong. I'll drop that call and leave index 0 alone.

A test should dismiss the popup and check that bgView is gone and that expand works again. It should also confirm that a "全部" selection survives dismissal.